In the partial payment list adapter, the local variable holding the priority colour view is named `dateOrAmnt`, which hides what it is: the category colour stripe that this list collapses. The name should match the view it refers to, so the code is easier to read and maintain.

In the adapter's row-building code, the view looked up by `R.id.priority_color` is stored in a local called `dateOrAmnt`. The variable is never used for a date or an amount. Its only job is to have its layout params' width and height set to 0, which, as the existing comment says, collapses the unused category colour stripe. The name is probably left over from copying another adapter. It misleads anyone reading the method, especially since a separate `amount` view sits right next to it.

I'll rename the local to `priorityColor` so it matches the resource id, and update its two uses. This is a pure rename inside one method. The lookup, the zero sizing and the rest of the binding stay the same, so behaviour does not change. Nothing outside this method refers to a local, so no other code needs to change, and no new test is needed beyond the existing build compiling.